When a page in the mini-program web view triggers a file download, the app hands the link to the system browser. On a device with nothing able to open that link, the app crashes. The download attempt should fail quietly instead, without bringing down the screen.

Inside the download handling in MiniProgramWebActivity, the code parses the download url into a Uri, builds an ACTION_VIEW Intent with it, and calls startActivity directly; the comment says it borrows the system browser to download. If no activity can resolve that intent (for example, no browser installed or one disabled, or an unusual scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could resolve the intent first with resolveActivity, but that has package-visibility caveats on newer Android, and catching the exception is simpler and covers the same case. I'm not adding user feedback such as a toast here; that could be a follow-up. A test should fire a download callback with no handler available and confirm the activity stays alive, and confirm that a normal browser still opens when one exists.